Once an EntityManager has been recreated after a mapping reload, a later mapping change is no longer picked up. Calling checkAndReload again leaves the old configuration in place. Reloading should keep working for every later change, not only the first one, so repeated edits during development take effect.

In EntityManagerFactoryReloader, the first creation wraps the new JrEntityManager in an EntityManagerReloader, and that reloader is what watches the configuration. On recreation after a reload, the code only calls jrReset on the existing entity manager so it points at the new delegate, then stores it in confToEntityManager under lastConf. Nothing is registered to watch lastConf for that manager, so a second mapping edit probably goes unnoticed. I'll construct a new EntityManagerReloader for oldEntityManage with lastConf, st and props in that branch as well. I'm keeping the existing wrapper instead of swapping in the raw result, because callers still hold oldEntityManage. I should probably check that the old reloader doesn't keep firing against its stale conf.

The test extends the existing reload-check scenario. It remaps Note to a second table, calls checkAndReload again, and asserts that emf.getConfiguration() is a new object. Then it stores a row and confirms the row lands in CHECKED_AGAIN.